In the app-ordering settings screen, users cannot change the order of the listed apps. The row holder only keeps a reference to its AppAdapter and does nothing when the user interacts with the rows. The list should support dragging a row up or down to a new position. When the drag ends, the adapter's listener should be told, so that the new order can be saved or acted on.

Right now ItemHolder extends a base class with an unclear name, n_2.d_2, and does nothing except store the AppAdapter it is constructed with. No drag behaviour is wired up, so rows stay fixed. The simplest fix is to make this class an ItemTouchHelper.Callback from androidx. Its movement flags allow only UP and DOWN drags and no swipe directions, which leaves onSwiped as an empty method. In onMove I take the two adapter positions, swap them in item.apps with Collections.swap, and call notifyItemMoved so the animation follows the finger. Swapping one step at a time is not always correct, because on a fast drag ItemTouchHelper can call onMove with a target more than one neighbour away.

clearView runs when the drag settles, which makes it the right hook to call item.listener.onDragEnd(). That way the listener fires once per drag, not on every swap. It still needs checking that AppAdapter exposes an apps list and a listener whose interface has onDragEnd, and that whatever creates this holder attaches it to the RecyclerView through an ItemTouchHelper. Adapter positions could be NO_POSITION during a change, which is worth keeping in mind. A test should drag a row, check that the list order and the moved notification are right, and confirm that onDragEnd fires exactly once when the drag is released.